The shared composable lambdas behind the tool screens (mirror, metronome, magnifier, ruler, protractor) have meaningless names like lambda_static_1 or numeric backtick names, so call sites such as the mirror's back, flip and camera-permission buttons don't say what they render. Give them names that describe their content so the screens read clearly and are easier to maintain.

In MirrorTool the back button, the flip toggle and the camera-permission button each take their content from ComposableSingletonsMirrorToolKt, as lambda_static_1, _2 and _3. To learn what any of them draws, I have to open the singleton object and count region markers. The metronome, ruler and protractor objects use the same scheme. MagnifierToolComposables uses backtick names built from numbers, which is even harder to read. The code in the lambdas is fine. Only the names hide the intent.

I'm renaming each field after what it renders: backIcon, flipIcon and enableCameraLabel here. I'll use the same backIcon name in every tool so the names match across screens. The lambda bodies, their receiver types (RowScope for the camera label) and the single shared instance per field all stay as they are, so behaviour doesn't change. I'll drop the "#region Static lambda" markers and the doc-comment note about keeping snake_case names, since both only made sense for numbered slots. I'm leaving the ktlint suppression in place for now, and I still need to check whether it's needed at all. Every call site in the other tool screens has to move to the new names at the same time or the build will break. A compile is the real check here. Any existing UI test that checks the back, flip and camera buttons should still pass without changes.